The DI definition classes import Function1, Function2, ParametersHolder, StringQualifier and Scope from short, unclear packages such as iu, iz, jz and lz. These are not the real Kotlin and Koin types. Point them at their proper packages so the definitions line up with Koin's API and compile against it.

PrescriptionLookupViewModelDefinition extends Lambda and implements Function2<Scope, ParametersHolder, Any>. Its invoke takes a Scope and a ParametersHolder. Function2, Scope and ParametersHolder resolve through imports from iu, iz and lz, and those packages don't match where Kotlin's function interfaces or Koin's core types live. The fix is import-only: Function1 and Function2 come from kotlin.jvm.functions, ParametersHolder from org.koin.core.parameter, StringQualifier from org.koin.core.qualifier, and Scope from org.koin.core.scope. The class body stays as it is.

The same import swap has to happen in every sibling definition class in the related DI packages. The app.di6 objects go further. They use fully qualified names and reorder the arguments of Scope.get so the class comes first, then the qualifier, then the parameters. This file's body isn't being changed, but I should still check whether its get calls use the old argument order. A useful check is that the project compiles and Koin resolves this view model, including any StringQualifier-bound Function1 lookups.